Several outcomes of the result dialog never show their explanation. Callers can hand the dialog a message, but today it appears only for result code 7. For the other outcomes that have a description area, including the "未查询到订单" cases, the line stays hidden even when a caller supplies a reason. Users then see a bare title and a "确定" button with no hint of what went wrong. The dialog should show the supplied message for codes 4, 8, 11 and 12 whenever it is not empty, and stay as it is when no message is given.

In ConfirmDialog, four of the result-type branches already have a block for the description view: it would make tvDes visible and set its text. Each block is guarded by !TextUtils.isEmpty(null), and the text it would set is null. That guard is always false, so the block is dead and tvDes is never revealed there. The class comment matches this, saying message is shown only for code 7. The message constructor value is available to every branch; these four just never read it.

The fix is to point those guards and assignments at message. I want to keep the emptiness check rather than show tvDes unconditionally the way code 7 is described. Many callers probably pass no message for these outcomes, and an always-visible but blank description would leave a stray gap under the title. With the guard, a null or empty message leaves tvDes untouched, so it keeps whatever visibility the layout gives it, which is probably hidden. Titles, button text and the other branches stay as they are. I also need to update the class comment so it says message is shown for 4, 7, 8, 11 and 12, with 4, 8, 11 and 12 only when it is non-empty. Call sites that raise these codes still need a look to see whether they actually pass a useful message; otherwise the dialog will look the same as before.

A test should open the dialog with each of codes 4, 8, 11 and 12 and a non-empty message, and check that tvDes is visible with exactly that text. It should repeat the check with a null message and an empty string, and confirm tvDes is not made visible. A couple of other codes with a message should also be checked, so nothing changes outside these four branches.